PointFAnimator marks its xCallback and yCallback fields, and the parameters of setXCallback and setYCallback, with an annotation called Nullable3 that the file never imports. It probably does not resolve, so the file would not compile. The nullability marks should use a real, imported Nullable annotation. The same fix should go across the other files that use this odd marker, so the project builds and tools can read the nullability.

In PointFAnimator, the two public callback fields, xCallback and yCallback, carry the Nullable3 annotation. So do the parameters of setXCallback and setYCallback. The file imports only android.graphics.PointF and java.util.Collections, so Nullable3 probably refers to nothing the compiler can resolve. The intent is plain, though. Both setters detach the old callback only when it is non-null, and the javadoc of setXCallback says passing null clears the callback. The fields really are nullable. I will replace each Nullable3 with Nullable and import org.jetbrains.annotations.Nullable. That annotation is also what I am importing in the sibling files I am changing, so the style stays the same throughout.

The setter bodies and the null checks stay as they are. Only the annotations and the import change. The other files with Nullable3 or NonNull2 need the same treatment. I should still look for any leftover marker, such as the NotNull2 in MainDispatcher. There is no behaviour to test here. The check is that the module compiles, and that a lint or Kotlin caller treats both setters as accepting null.